The splash test builds SplashActivity directly, so it never checks that this is the screen the app really opens with. It also stops at the splash and never looks at what comes next. I want the test to start the app the way a launcher does and confirm SplashActivity is the launcher entry. After the splash hands off, the main screen should come up in its Default state, using the hosts the fetched config supplied.

Today the test calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. It checks that VoyagerApplication.splashRunning goes on and then off around destroy. Nothing ties SplashActivity to the manifest. If the launcher activity were changed, this test would keep passing. The flow also ends at the splash, so a main screen that crashes or opens in the wrong state would go unnoticed.

First I ask the package manager for the launch intent, using getLaunchIntentForPackage from RuntimeEnvironment.getApplication(). I assert that its component class is SplashActivity, then build the splash from that same intent. This tests the entry point the host actually uses, not just the class. When the splash has finished and been destroyed, I build MainActivity from the intent the splash produced (probably the existing `next` in the test). I assert that main.binding.defaultLayout is VISIBLE, which is the Default state. I also print the size of ConnectionCache.getHosts() as a sign that the config's hosts reached the main screen. This needs binding to be reachable from the test package, which I still need to check.

The host addresses in the other test fixtures move from 10.0.0.x to the loopback range, 127.0.0.x. My guess is that the main screen and the host list may try to reach these addresses, for example to measure latency. Loopback keeps that local and fast under Robolectric. The config parsing assertions in ConfigStoreTest have to follow the new values. The collector shutdown in the finally block stays as it is.